The camera screen's zoom track and its flip, action and gallery buttons carry no content descriptions, so screen readers cannot announce them. Today only the onboarding semantics block can set a description. The camera screen's controls should be labelled the same way, so the camera can be used with accessibility services.

StringAction's invoke accepts only kind 14, the onboarding semantics block. Any other kind throws IllegalStateException with "no semantics kind". When it runs, it writes the label under "contentDescription" in the SemanticsConfig. The camera screen needs the same behaviour for four controls: the zoom track, flip, action and gallery buttons. I am giving them kinds 2 through 5. I am widening the guard to allow kind 14 or the range 2 to 5, instead of writing a separate class, because the body is identical. Only the check changes, and the class comment should list the new kinds.

The class also switches from Function1 to e61, the same as ActionHandler, Dispatcher and FunctionDispatcher, so the Function1 import is no longer needed. It is unclear whether e61 has the same invoke(Object) shape as Function1, so I need to check that before relying on the override. A test should set descriptions for kinds 2, 5 and 14, and confirm that kinds 1 and 6 still throw.